When a user books a specific aunt or company and the chosen service first shows its intro page, the pre-selection is lost. The intro screen opens the booking form (ServeOneActivity or ServeCookActivity) without the aunt or company the user already picked. The user lands on a generic form and has to choose again, or books without the intended provider. The wanted outcome is that the booking form opened from the intro page still knows the chosen aunt or company, and shows it in the chosen-provider area, for both the cook service and the general one.

MoreActivity is the intro page for a service. Its switch on the service type already opens ServeOneActivity for case "2" and ServeCookActivity for case "4". Each passes "home", "serverid", "title", "book_type" and "needpic", then finishes. What it does not pass is the aunt or company it received on the way in, so the booking screen cannot tell that a provider was already chosen. The direct paths, where AuntDetailActivity or CompanyDetailActivity hands off to MoreActivity, already carry "serverid" and, in the aunt case, the "aunt" extra. The gap is only this last hop.

The smallest fix is to forward the `aunt` and `company` fields as extras on both intents, under the same "aunt" and "company" keys the booking screens already read. I could have the booking screens fetch the provider again by id, but that adds a request and a second lookup path. Forwarding the serializable objects matches how the earlier hop works. When the user arrives without a provider, the fields are probably null, and putting a null serializable extra is harmless. The booking screens then behave as they do today. I still need to check that MoreActivity actually stores both fields from its own intent. I also need to check that the booking screens show `chooseaunt_ll` when either extra is present. Case "20" and the other branches are left alone for now.

The tests in AuntCompanyTest should follow the whole chain through Robolectric. In the aunt flow, open AuntDetailActivity for aunt "1", click `btn_booking`, and pick the cook service. Then open MoreActivity from the started intent, and open ServeCookActivity from MoreActivity's next intent. Assert that the aunt extra's name is 王阿姨 and that `chooseaunt_ll` is shown. In the company flow, go from MoreActivity on to ServeOneActivity. Assert that the company extra is 诸暨安心家政 and that the same layout is visible.